Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers then need comments or memorised Android values to know what is shown or hidden. The calls should name the visibility states outright, so intent is obvious and behaviour stays identical.

In RelativeResizeRunnable.run, the divider on the BannerViewHolder is made visible with setVisibility(0) before the code measures how far the start index exceeds the measured height. The value 0 is VISIBLE, but nothing at the call site says so. The same pattern appears elsewhere. In SmartListAdapter and DocumentListFragment3, comments explain that 8 is GONE and 0 is VISIBLE. Those explanations can drop out once the call sites use the named constants.

I use View.VISIBLE here rather than adding a local constant or helper, because the framework constant is the standard name and has the same value, so behaviour does not change. This file needs an import of android.view.View, since it currently imports only RelativeLayout from the widget package. Other files that lack the import need it too. There is no new logic and no edge case. A build confirms the imports, and any existing layout tests should pass unchanged.